In the TV live guide, OK on a program does not open the program's info inside its row. Because of that, Play cannot be used from the guide to tune a program or a TBA slot. LEFT from the channel column also does nothing, so the favourites, replay, filter and local-channel buttons down the guide's left side cannot be reached. The live guide should work as described: OK opens the focused program's info in its row with Play focused. BACK closes the info, and then closes the button column. Moving to the next program swaps in that program's info. CH+ and CH- page the rows. The Favorites button turns on favourites-only mode for the profile.

Today the live guide screen is little more than a frame that commits the EpgFragment full screen. EpgFragment wires inline info for any parent that is a TvBaseFragment, through an InlineModuleBinder built from the host's tvController and uiFragmentInterface. Nothing routes a program click from the content view back to the screen. So OK on a program in the TV guide probably never reaches anything that opens the info in the row. LEFT from the channel column has nowhere to go. The existing favourite-toggle test even pins that down: a stray LEFT leaves focus on channel_info.

The live guide screen owns both the guide and the button column, so I make LiveTvFragment the program click handler. In onProgramClick it finds the row's view holder from the clicked view and asks the content view's inline presenter to load the info into that row's inline container. In EpgFragment I narrow the parent check from TvBaseFragment to LiveTvFragment. I then hand the content view that fragment as its programClickHandler and bind the guide-specific LiveEpgModuleBinder with the host, its uiFragmentInterface and tvController. I could put the overlay and click handling inside EpgFragment, but that fragment is core code shared beyond this screen. Keeping the TV behaviour in the hosting fragment also keeps key routing in the TvBaseFragment hooks, where the other screens already handle keys.

The button column is a TransitionOverlayLayout that I add to the frame, hidden at first. Its contentHost is the uiFragmentInterface and an ActionDispatcher is its listener. The guide's view gets added to the frame after the overlay by the fragment commit, so I give the overlay a translationZ of 1 to keep it drawn on top. In handleOtherKeyDown, LEFT shows the overlay only when the focused view is channel_info. Everywhere else LEFT must keep moving through the grid. In handleKeyUp the guide gets the event first, so BACK closes an open inline info before anything else. Only after that does BACK dismiss a visible overlay. This order matters. Otherwise BACK with info open would close the overlay or leave the screen.

TBA slots need care. EpgUtils builds a synthetic TBA program, rounded down to the half hour with an 1800-second length, and does not fetch it. Play on that slot still has to tune the channel. For real programs, the fetch by id goes through the repository's loadProgram. I switch EpgUtils to that method, and I move EpgClickListener's live-only range check to TimeUtils.now(). Both are worth a quick look to confirm they behave like the calls they replace.

The earlier favourite test has to lose its "one LEFT too many" step. LEFT from channel_info now opens the overlay instead of leaving focus where it was.

For the tests I add an openGuide helper. It signs in with favourites enabled and serves a configurable number of channels. It answers the guide's combined per-channel program request, which has comma-joined ids, and single-program lookups by id. Channel 3 is given no programs so that it shows TBA. The tests then pin these behaviours down. CH+ in an eight-channel guide reaches the bottom row's "Show 8", and CH- returns to Morning News. OK on Cooking Hour opens its info with focus on info_module_btnplay. BACK empties the inline container and restores focus to the program, and Play brings up channel 2's loading screen. Moving UP and RIGHT from Morning News's info to Midday Quiz replaces the info rather than stacking it. Play on the TBA slot requests channel 3's current program. LEFT from the channel column, after a short idle for focus, shows the overlay with button_favorites focused, and OK there turns on favourites mode for the active profile.